The attention (followed users) screen still loads its list and sends unfollow requests over plain HTTP, like many other screens in the app. Newer Android versions may refuse cleartext traffic. All of these API calls should go over HTTPS, with the same endpoints and parameters as today.

In AttentionActivity, urlGetAttentionList is built with String.format from an http address and pageNo, then passed to getEnqueue. The delete path calls postEnqueue on an http user_focus_del address. That address goes through String.format with no arguments, and the focusId parameter carries the joined ids. The only problem is the scheme. Paths, the trailing "?", pageNo formatting and the params map can all stay as they are.

A shared base-URL constant might look like the cleaner fix. But the other screens changing alongside this one use several different hosts, so a single constant doesn't fit, and that refactor is larger than the need. I'll just switch each literal to https and do the same in the sibling activities, adapters and fragments. I still need to search the project for any remaining http literals. A test should check that both requests start with https, that pageNo still formats as an integer, and that the delete still posts focusId.